In the search results list, scrolling to the last item loads the next page. When the last row is bound again while a page is still loading, the same page is requested again. Each page should be fetched only once while a load is in progress.

In SearchActivity's item binding, when 索引 + 1 equals the length of postList, the code computes nextPage as currentPage + 1. If nextPage <= totalPages, it shows the custom loading dialog through 显示自定义加载对话框 with originalDialog and then requests Link with the page suffix. Nothing stops this from running again. Rebinding the last row, for example after a small scroll, sends a second request for the same page. The duplicate results would probably be appended twice. The loading dialog already marks an in-flight request, so I add !originalDialog.正在显示() to the condition. This avoids a separate loading flag that could drift out of sync, and it matches the Posts screen, which gates on 底部加载.可视_2654().

The edge case is the failure path. The dialog has to be dismissed on both success and error. Otherwise paging stays blocked for good. I still need to check that the response handler does this. A test should bind the last row twice during one load and assert that only one request goes out. It should also assert that a later bind after the dialog closes fetches the next page.